The class wrapper passed to window-layout registration is named `e_2`, and its wrapped class is read through a bare field `a`. Callers and tests can't tell what the type represents. Give it a descriptive name and a readable accessor, with unchanged behavior for layout listeners.

Today `TypedDelegate.addWindowLayoutListener` takes a `kotlin.jvm.internal.e_2` as its type argument. `WindowLayoutProxy` keeps that object and, on "accept", casts the incoming value with `type.a.cast(args[0])` before handing it to the listener. Neither `e_2` nor `a` says that this is a reference to a Java class used for casting. I'm renaming the type to `ClassReference` and reading the class through `getJClass()` rather than the raw field. A pure rename keeps the cast behavior exactly as it is. The other choice, keeping `e_2` and adding an alias, would leave two names for one thing.

Every use has to move together: the Kotlin parameter type in `addWindowLayoutListener`, the field, constructor and import in `WindowLayoutProxy`, and this test's import and construction of the type from `String.class`. Other references to `e_2` probably exist elsewhere and still need a look. The existing test stays the same otherwise. It registers a listener, fires "layout" through the first window-manager listener, and expects exactly that value collected. That pins down that the cast still passes the value through.